During Ramadan, after tomorrow's imsak has passed, the countdown should switch to tomorrow's iftar. It does not always do that. If tomorrow's imsak time is unavailable, the iftar is skipped, no upcoming event is shown, and the days-remaining countdown appears instead. Tomorrow's iftar should be shown whenever it is known and still ahead.

The nested conditional picks the next upcoming event in order: today's imsak (instant26), today's iftar (instant25), tomorrow's imsak (instant29), and tomorrow's maghrib (instant28) as iftar. The last branch builds an Iftar from instant28 only if instant29 is also non-null. By the time we reach that branch, either instant29 is null or it is already at or before instant23. In the null case, the extra check throws away a valid tomorrow's iftar. The result is null, and the watch mode falls back to the days-remaining countdown even though an event is still ahead.

The fix is to drop the instant29 null test from the final branch, so it depends only on instant28 being present and after instant23. The outer branches stay the same. A test should set tomorrow's imsak to null, with tomorrow's maghrib in the future and earlier events past, and expect an Iftar for instant28. It should also check that a null or past instant28 still gives null.